The adapters keep their data in raw, untyped ArrayLists, and this category adapter is one of them. Every read of a category from the list needs a manual cast to Category, and the compiler warns about raw types throughout. Nothing stops a caller from passing a list of the wrong element type to setCategories or from treating getCategories as a list of anything. I want the category list typed to Category end to end, in its field, getter, setter and every read, so that the compiler checks it and the casts go away. Behaviour must stay exactly as it is.

The adapter holds `categories` as a raw ArrayList. getCategories returns it raw and setCategories accepts it raw. Every consumer casts: onItemDismiss reads the id through `((Category) categories.get(position))`, onItemMove does the same over the local variable from getCategories, bind casts to Category, and the click handler casts again for the select, rename and delete branches. These casts work only because, by convention, the list holds Category objects. The compiler does not enforce that.

The cause is the raw type itself. The fix is to make the list ArrayList<Category> in the field, the getter return type, the setCategories parameter, and the local variable in onItemMove. Once those are typed, each cast becomes redundant and can be dropped. I could keep the casts and only silence the warnings with suppression annotations. That hides the problem and does not stop a wrongly typed list from coming in through setCategories, so I prefer the real type parameter. I am not changing the semantics of setCategories. It still clears the old list before swapping in the new reference and still leaves notifying to the caller. The delete ordering (remove the category from notes, then the database, then the list, then notify) also stays as it is.

Edge cases are few because runtime behaviour is the same. Generics are erased, so the bytecode differs only in where checkcasts land. The clear-then-replace quirk in setCategories still empties a list that a caller got from getCategories. Passing that same list back still leaves it empty. I am not touching that here. getAdapterPosition can still return NO_POSITION during a click, and that path is still covered by the existing try block.

Callers of setCategories and getCategories now have to supply and receive ArrayList<Category>. Whatever builds the list, probably a database method on CategoryDatabase, needs to return a typed list, or the call site gets an unchecked warning. Those signatures still need a look. The same raw-list pattern shows up in the other adapters: a second CategoryAdapter for selection, ChecklistAdapter with CheckboxItem, SearchResultAdapter and TrashAdapter with Note. I am typing them all in one pass with the same approach, using the diamond operator where a new list is created, so the codebase stays consistent.

There is no new behaviour to test. A compile with raw-type and unchecked warnings enabled should show none left for this class. Existing behaviour tests for delete, reorder and selection should pass unchanged. A test of onItemMove should still check that every category's stored position matches its list index after a swap. A test of onItemDismiss should still check that notes lose the category id before the row is removed.